The IAP code reads its string-resource settings through several differently named helpers, for example `getString` in the SMS sending thread and `getRawString` in the text, message and profile loaders. One clear, consistently used way to read such a setting is wanted, so callers no longer guess which helper applies. Behaviour must stay exactly the same.

Today the SMS sending thread calls `IapUtils.getString` twice for `R.string.k_smsIntendName`. One call builds the sent `PendingIntent` and the other builds the `IntentFilter` for the `SmsSendResultReceiver`. When `SMSBilling.retryCount` is 1, it calls it again for `R.string.k_glorder`, whose decoded value plus a trailing space is removed from `orderMessage` before `startSending` runs. The loaders elsewhere do the same job through `getRawString`. Both helpers just return a string resource, so having two names for one purpose is the whole problem. `IapUtils` now offers a single config-string accessor that returns `context.getString(id)`, and every caller should use it.

Keeping `getString` as an alias would be less work, but it would leave two names in use, so I am switching every call site. That includes `SMSBilling`, `TncText`, `MessageFormatter` and `ProfileManager`. I still need to check whether any other caller depends on the old names. The one edge case here is that the broadcast action and the filter action must come from the same lookup, or the receiver would never fire. A test should check that the two actions match and that the retry still strips the same prefix from the order message.